The magazine regular-right teaser row shows stale or missing content. When its item has no title, the row keeps the previous item's title after recycling, and the subtitle and image are never set. A teaser with only a subtitle shows no subtitle and a leftover or blank picture. An empty subtitle also leaves the old subtitle text in place. Every bind should fully reflect the current item. The title and subtitle should be cleared when empty, and the subtitle, its color and the image should always be set, so scrolling never shows another teaser's text or picture.

Right now `MagazineRegularRightVH.bind` sets the title only when there is one. The subtitle text, subtitle color and image are all set inside that same nested branch. The branch's own comment says this happens only when the title is non-empty and has a valid marker color. Outside that path nothing is written, and nothing is cleared. A recycled view therefore keeps whatever the last bound item left in `binding.title`, `binding.subtitle` and `binding.image`. An item with a subtitle but no title never shows its subtitle.

The cause is mostly scoping. The subtitle and image logic has no real dependency on the title, so I'm moving it out to the end of the bind. It then runs for every item, whatever its title. I could instead copy the subtitle and image code into each else branch of the title checks. That would duplicate the Glide call and the color fallback and invite drift, so lifting it out is cleaner. Beyond that, there are two explicit resets. The outer title check gets an else that sets `binding.title.text` to an empty string. The subtitle text check gets an else that clears `binding.subtitle.text`. The subtitle color keeps its existing rule: it falls back to `R.color.white` even when the text is empty. The image keeps using `pics[0]` with `magazine_c_placeholder` for errors and empty lists.

The left-side holder has the same recycling gap for empty titles and subtitles, so it gets matching else branches. `MagazineRecVH` has a related styling leak. Its index-5 branch colors the shared `bottom_right_32` drawable without mutating it. Other indices also don't restore `secondRoot`'s background. I'm calling `mutate()` on the index-5 drawable and reassigning the plain drawable in the else branch. The fixed color values the test compares against probably need a check against the resources.

The test should bind a holder twice and check the second state. For the rectangle, it binds index 5 with a color and then index 2, and expects `secondRoot` back on `#4A4A4A`. For both regular rows, the first item has a title and subtitle, and the second has no title. The title should read empty. The right row's subtitle should show the new subtitle even without a title, and the left row should clear an empty subtitle.